The callback that fires when the PIN or fingerprint lock is dismissed at launch is named OndismissOfPinLogin. That breaks Java's lowerCamelCase convention, and nearby identifiers have similar misspellings. The method should be spelled consistently wherever it is declared, implemented and called, so the lock-screen code reads cleanly.

FingerprintLockScreen declares a host interface that includes navigateToHome, OndismissOfPinLogin and onDismissOfPinEntered. In lock mode it calls host.navigateToHome() and, when mIsLaunch is set, host.OndismissOfPinLogin(). PinLoginScreen's OnButtonClicked interface declares the same mis-cased method and calls it when the entered code matches and isLaunch is true. HomeActivity implements it with @Override. Nothing is functionally wrong; the only problem is the name, which sits beside the correctly cased onDismissOfPinEntered.

Renaming it to onDismissOfPinLogin in one interface alone would break the build, because HomeActivity overrides both declarations with a single method. Every declaration, implementation and call site has to change together. While doing this I'm also fixing the NetworkStateReciever class and field spelling in HomeActivity. That means renaming the class itself and updating the import. Any other implementers or references in the project still need checking. There is no behaviour to test, so a successful compile is the real check.